When the deferred-data row can't be written, the publisher currently logs the error and still pushes the JMS message. Consumers then get a guid that has no row behind it. A failed insert should reach the caller, and nothing should be published for it.

Right now insertDefData writes the INIT/POJ row on its own connection and commits it. On a SQLException it logs, cleans up in the catch and finally blocks, and returns normally. The caller comments on this: insertDefData "logs and absorbs its own errors, so the push still happens if the insert failed." The result is that the map message with the guid is sent even when no row exists. Whatever consumes it probably looks up that guid and finds nothing.

I'll keep the existing cleanup and, at the end of the catch block, throw an IllegalStateException that wraps the SQLException. It is unchecked, so the method signature and its callers don't change. The finally block still runs, so the connection still gets closed. I'm not changing insertDefData to return a boolean, because every caller would then have to remember to check it.

The caller's comment and the method's javadoc both need rewording to say the error is now rethrown. I should also look at what surrounds the push in the caller, to see whether something there catches this exception and still sends. The order also needs to stay the same: insert first, then push. That way a failed push never removes a row that is already committed.

A test should make the insert fail and then assert two things: no message is sent, and the exception reaches the caller.